The draft-recover save task casts each element of the detail's file list to RecoverFile, even though the list should already hold that type. These redundant casts add noise and hide what type the list really carries. The code should read the elements directly, with the same behaviour.

Right now the task pulls entries out of `this.activity.detail.getFile()` in two places: the single-file branch that calls `saveFloor(1, ...)`, and the loop that walks every file. Both cast the result to `RecoverFile`. The casts only make sense if `getFile()` returns a raw or loosely typed list. If the detail model's accessor is declared to return a list of `RecoverFile` (this probably changes with it, or needs checking), the casts do nothing and should go. I'd rather fix the element type at its source than keep casting at each call site. That lets the compiler check the types instead of a runtime cast.

The floor-mapping logic stays as it is. A single file still becomes floor 1, creations still order by rank, and other paintings still map colour and line layers to fixed floors. The local `recoverFloors` is still a raw `ArrayList`, which I may leave for now. Any other caller that casts results from `getFile()` should get the same cleanup. A test only needs to confirm that floor assignment for single-file and multi-file drafts is unchanged.